The registration screen posts to a backend address hard-coded right where the request is built, and other screens hard-code their own addresses. Switching servers means hunting through every screen. All network calls should take their base address from one shared place, so one edit retargets the app.

Right now the submit handler in the Register activity builds a new Volley queue and sets registerUrl to a full literal address ending in "momnewapi/fileget/register.php". Login, the crash reporter, the ticket and product views, and the fragments that choose between the momnewapi and thiruvapi bases all do the same, each with a literal host. Because those hosts already differ from one another, the app can quietly talk to several backends at once. I plan to build the URL from QuickstartPreferences.ACTIVE_URL plus "fileget/register.php", the same pattern the other screens will use. That means importing QuickstartPreferences into the ui package.

I'm not adding a per-class constant or a string resource, because a single shared base, plus the thiruvapi variant, is what the applocType switches elsewhere already imply. The main edge case is the slash: ACTIVE_URL must end with "/" to match the old "momnewapi/" prefix. A test should check that the built register URL equals the base with the path appended, with no doubled or missing slash. I'm leaving the per-tap queue creation alone.